Dialog helpers are split between two classes with overlapping, inconsistently named methods, so call sites mix styles for the same kind of prompt. We want one dialog entry point with clear, consistent names, and every caller, including the default-mapping warning, moved onto it.

Right now `CreateDefaultMappingListener` asks the user before replacing the default mapping, but only when `tab.queryBuilder.getMetadataCache()` is non-null. It does this through `Dialogs.askWithButtons`, passing the shell, title, message, a `3` whose meaning is unclear to me, the key "MigrationToSQL_create_new_mapping_warning", Yes/No labels, and default index 0. That name hides the point of the call: the key lets the user's answer be remembered. Elsewhere in the project, callers are moving off `MessageDialogs` onto `Dialogs`: `showInfo`, `showError` and `confirm`. So I rename this method to `showRememberedChoice`, not leave it as a `Dialogs` name that no longer fits the scheme.

The argument list stays exactly as it is, so the same preference key still picks up answers users have already saved. The comment still holds: only index 0 (Yes) continues, and any other button, or closing the dialog, cancels. Every other caller of the old name needs the same rename, which I still have to search for. A test should check that Yes proceeds, No and close cancel, and a stored answer under that key skips the prompt.